The activity-level component does not fit Hilt's view-model machinery. It is not exposed as Hilt's activity component or its entry-point access type. Its whitelist is a custom map type keyed by short names that are unclear and do not match the view-model class names the view-model component uses for its providers. MainActivity's injected fields are also never filled. As a result, the default view-model factory cannot reliably tell which view models Hilt should build, and MainActivity starts without its dependencies. The component should work with Hilt's standard view-model factory and inject MainActivity.

Right now `ClassWhitelist` implements `ActivityScope`, `ActivityEntryPoint`, `GeneratedComponent` and `WhitelistEntryPoint`. `whitelist()` calls `AuthPreconditions.checkNonNegative(21, "expectedSize")` and fills a `MapBuilder` with 21 entries, all mapped to `Boolean.TRUE`. It then wraps the built `ImmutableMapping` in a `ClassKeyMap`. The keys are short strings such as "sh.m1" and "eh.o", and their meaning is unclear. The class has no method that injects MainActivity.

The need comes from the surrounding code, which is moving onto Hilt's own types. `BaseActivity.getDefaultViewModelProviderFactory` is about to fetch this component with `EntryPoints.get(this, EntryPointAccess.class)` and cast it to `ClassWhitelist`. It then passes `whitelist()` as a plain `Map` into `HiltViewModelFactory`. `AppComponent.getHiltViewModelMap` builds its providers under fully qualified view-model names, in the order of this class's key set. For the factory to route a request, the whitelist keys must be exactly those strings. The short keys never match, so the whitelist tells the factory nothing useful. The class also has to implement `ActivityComponent` and `EntryPointAccess` so the cast and the entry-point lookup hold. Because it now stands in as Hilt's activity component, it must provide `injectMainActivity`, or MainActivity's fields stay unset.

I could keep `ClassKeyMap` and `MapBuilder` and adapt them at the call site. But `HiltViewModelFactory` takes a `Map`, and `AppComponent` already uses Guava's `ImmutableMap.builderWithExpectedSize(21)` with `LazyClassKeyMap.of`. Using the same pattern here keeps the two maps built the same way and drops a wrapper layer. I will also drop the separate non-negative check. The size is a constant, and the expected size is only a capacity hint. The comment about keeping the 21 in step with the put calls still applies.

Edge cases centre on the keys. Several simple names repeat: `HomeViewModel` appears under `app.category` and `app.topcategory`, and `SettingsViewModel` under three packages. Only the full package names keep these keys distinct, and an `ImmutableMap` builder fails on duplicate keys when it builds. Every key has to match the corresponding string in `getHiltViewModelMap` character for character. A view model missing from the whitelist falls through to the default factory, which is the intended fallback. A typo in a key would make the factory ignore that view model without any error, so both lists need to move together.

For the injection, I assign five MainActivity fields from `component`. `duLifecycleManager` comes from `duLifecycleManager`, `navigator` from `scopedStore`, and `theme` from `router`. `analytics` comes from `FeatureGraph.provideAdBundleLoader(component)`, and `viewModelFactory` from `valueDispatcher`. The field names do not obviously match the bindings, so the MainActivity field types still need a check against what each provider returns. Elsewhere, `ActivityComponentProvider` now reads `featureComponent.component`. I need to make sure `FeatureComponent` exposes that field and that `FeatureGraph` exposes `scopedStore`, `router`, `valueDispatcher` and the static ad-bundle provider.

A test should confirm that the key set of `whitelist()` equals the key set of `AppComponent.getHiltViewModelMap()`, that it has 21 entries, and that every value is `TRUE`. It should also check that `getDefaultViewModelProviderFactory` returns a `HiltViewModelFactory` able to build a whitelisted view model. Finally, after `injectMainActivity`, all five MainActivity fields should be non-null.